The personal-detail callback, like several other request callbacks, picks its user-facing error text by passing raw integer resource IDs to getString. These numbers are assigned by the build, so when string resources are added or removed they can quietly point at the wrong text, or at nothing, and the app crashes. Readers also cannot tell which message is meant. The wanted outcome is that every error snackbar and timeout toast in this callback names its string resource symbolically. The request-error message and the connection-timeout message should stay correct across resource changes, and the visible behaviour should stay exactly the same.

Every failure path in this callback ends in one of two messages. When a response body cannot be read or parsed into a JSONObject, the catch for JSONException or IOException prints the stack trace and calls AppHelper.showShortSnackbar on fragment.scrollView with getString(2131951955). In the failure handler, each case from 0 to 10 and the default branch check whether th.getMessage() is non-null and contains "timeout". If it does, they show a long toast with getString(2131951954) and return. Otherwise they show the same 2131951955 snackbar and log through A2_2.o with "Get Personal Error : ", or "Update Personal Error : " in the default branch. Some of the catch blocks also dismiss loadingDialog.

The problem is the literals. These values are generated resource IDs, and the build does not keep them stable when strings change. Today the two numbers happen to resolve to the request-error and timeout texts. If someone adds or removes a string, they may resolve to an unrelated message, or getString may throw Resources.NotFoundException while the app is already handling an error. The code also gives no hint of which message either number stands for.

The fix I want is to reference the resources by name: R.string.request_error_message wherever 2131951955 appears, and R.string.internet_timeout_message wherever 2131951954 appears. I considered collecting the two numbers into named int constants. That would help readability, but the values could still go stale, so the real problem would remain. I also considered folding the repeated "timeout toast or error snackbar" block into one helper, since it repeats across all eleven numbered cases and the default. That is a larger structural change, though, and it touches the per-case dialog handling and log prefixes. I would rather keep this a mechanical substitution that is easy to review and leaves control flow untouched.

Behaviour should not change at all. The timeout test stays the case-sensitive contains("timeout") check, so "Timeout" still falls through to the snackbar. A null message still takes the snackbar path. The dialog dismissals, early returns and log tags stay exactly as they are. The only thing to get right in each replacement is the mapping: the toast uses the timeout string, and every snackbar uses the request-error string. Swapping them would compile without complaint and show the wrong text.

This file needs R to resolve. The other callbacks being converted in the same pass gain an import of com.alsalix.hrmangtaa.R, and I need to check whether this file already has that import or needs it added. I also need to confirm that request_error_message and internet_timeout_message exist in the string resources, and that their current IDs are the ones the literals pointed to, so the displayed text is unchanged. The same literals probably appear in other callbacks and activities too, and it is worth searching the project for both numbers so none are left behind.

A test should check both paths. When the response body is malformed JSON, the snackbar should receive the text of R.string.request_error_message. When the failure handler gets a throwable whose message contains "timeout", a long toast should show the text of R.string.internet_timeout_message and nothing should be logged. A throwable with a null or non-matching message should produce the request-error snackbar and the log line. Running these against both a numbered case and the default branch would cover the differing log prefix.